The app-start tests only check the first-run path: splash, then the tutorial, then the main screen. Two startup behaviours have no coverage. First, launching the app should also have the system alarm service schedule the alarms. Second, if the app is opened while an alarm is ringing, the splash should go straight to the ring screen and pass it only the alarm or alarms that are actually ringing. Today the splash-following helper cannot even see a ring-screen launch. These paths matter because a regression in either could leave an alarm unscheduled or a ringing alarm unreachable.

The helper `nextAfterSplash` builds `SplashActivity` and keeps the resulting `ActivityController` in a variable it never uses. It then polls up to 50 times. Each pass sleeps, idles the main looper and reads the next started activity. If the started component's class name ends in neither "Activity" nor "Tutorial", the helper throws the result away and keeps polling. The ring screen is `AlarmReceiver`, which matches neither suffix. So a ringing-state launch would be discarded, and the helper would return whatever comes later, or null. That filter is why I can't test the ringing case as things stand. I'll drop it and make the helper return the first activity the splash starts. I'll also stop keeping the unused controller, which lets the `ActivityController` import go.

Dropping the filter means the first-run test now relies on the tutorial, and then `MainActivity`, being the first activity started. That matches what it already asserts. Scheduling goes through `startService`, not `startActivity`, so it doesn't compete with the activity queue. It should show up separately via `getNextStartedService`. In the first-run test I'll assert that the first started service after the splash is `SystemAlarm`, which pins that startup schedules alarms.

For the new ringing test I'll insert two alarms through `DBHandler`, both set an hour ahead. The `AlarmItem` constructor takes many positional arguments. The two items differ in the title, the first boolean and the final boolean. I'm probably right that the final `true` is what marks "Up" as the ringing one, but I should check that against the constructor before relying on it. Then I'll set `Constants.SP_ISRINGING` in the default shared preferences and run the splash. The test should pin two things: the next activity is `AlarmReceiver`, and its integer-array-list extra under `Constants.ALARMIDS` equals exactly the list holding the id returned for "Up". That second assertion is the edge case that matters. The "Later" alarm must not leak into the list, so an implementation that passes every enabled alarm would fail.

Whether the splash already routes to the ring screen when `SP_ISRINGING` is set needs a look. If it doesn't, that logic belongs in the splash flow. One more thing to consider: tests in this class share the application's preferences and database, so the ringing flag must not bleed between cases. Robolectric probably resets per test, but that's worth confirming. Related ring-screen preview coverage elsewhere exercises `AlarmReceiver` directly, so here I only need to verify the handoff.